The register screen tests type whatever image code the stub server most recently handed out, not the code in the image the screen actually displays. When another screen or an earlier test fetched a newer image, the tests can type the wrong code and pass or fail for the wrong reason. They should type exactly what the user would read off the screen.

Right now PYRegisterActivityTest reads server.lastCaptcha() both to fill the check-code field and as the baseline for the "new image code" wait. That server-wide value is only the screen's code if no other image was requested after the register screen loaded its own. Screens left over from earlier tests, or another fetch, can move it, so the typed code may not match the image in iv_register_check_code. I'll take the code from the image view itself with Servers.shownCaptcha(...), as the forgot-password, SMS-login and voice-code tests do, so every screen test uses one helper.

In registeredPhoneIsRefused, the value typed and the value waited on now have different meanings. I keep `shown` for typing. I read `last = server.lastCaptcha()` before the click and wait for a new reference compared to `last`. Comparing with `shown` would be wrong, because it comes from the view and is probably never the same String instance the server holds, so a reference check against it could pass before any new image arrives. The tests should still check the registered-phone toast and that no activity starts.